If friend-finder or icon-size app-domain settings are entered with stray spaces, for example " 8 " or " 240 ", the map throws a NumberFormatException. Friends then never get pinned or refreshed, even though the values are valid numbers. Padded values should be accepted the same as unpadded ones, so friend markers still appear and update.

In FriendMarkers the timeout, dead and icon-size settings are each guarded by checking `trim().length() > 0`. The value passed to `Integer.parseInt` is the raw string, though, and `parseInt` rejects leading or trailing whitespace. So a padded value passes the guard and then throws. The fix is to parse the trimmed string in each place: `timeoutAds`, `deadAds` and `iconSize`. I could trim once at the top after fetching the setting, but parsing `.trim()` inline mirrors the existing guard and keeps the null check intact. The minutes-to-seconds conversion and the dp-to-pixel conversion stay as they are.

The same pattern sits in FriendFinderPlugin for `update_secs`, so that parse needs trimming too. While I'm there, the timer task calls `friendUpdateTimer.cancel()` from inside itself. It should cancel the task itself via `cancel()`. A test should set a padded update interval and a padded remove timeout, follow a friend, then pause and resume the map. It should assert that the friend's marker title appears.